Every place that opens the "VUPreferences" shared preferences file, in the app code and in the tests, passes a bare 0 as the mode. A reader has to know that 0 means private mode to follow the code. The calls should state the intended private mode by its Android name, with the same file and the same behaviour as now.

Each call to getSharedPreferences("VUPreferences", 0) opens the one file shared by OptionsPop, SettingsFragment and the tests. In the test file I am editing, the saved helper seeds checkbox states and "firstrun" through the application context, and a later test reads the file back from the activity. The literal 0 works, but it hides the intent. Context.MODE_PRIVATE is the platform constant for 0, so swapping it in changes nothing at runtime and makes the meaning explicit. Deprecated modes such as world-readable are not involved.

I could wrap the file name and mode in one shared helper or constant. That is a larger refactor, though, and it would touch how OptionsPop and SettingsFragment get their preferences. The goal here is only readability, so I keep each call site as it is and replace the literal. Each file then needs an import of android.content.Context where it does not already have one. PushTest probably has it already, but I should check. No new test is needed. The existing tests that write through one context and read through another still pin down that every caller reaches the same file.